The home-screen banner carousel adapter accepts a list whose entries may be null, even though every banner it shows always has picture details and an image resource. A null entry just leaves a blank page with no error. The adapter should accept only real banners. Its view lookups should also fail right away if the item layout is missing one of its expected views, so layout mistakes surface instead of being hidden.

BannerInfiniteAdapter extends the looping pager base with BannerHome? as its item type. In bindView it fetches the item with itemList?.get(listPosition) ?: return, so a null list and a null entry look the same: the page is inflated but never bound, and the user sees an empty banner. Nothing here needs null entries, and the base class is generic over T with a nullable list, so I can make the element type plain BannerHome and keep the elvis only for the case where the list itself is null. An index outside the list still throws from get. In looping mode, getListPosition maps the two copy pages back to the last and first real items, so any pager position up to getCount() - 1 gives an index inside the list. Every caller that builds the list as ArrayList<BannerHome?> now has to supply ArrayList<BannerHome>, and I still need to find and check those call sites.

On the view side, I add !! to each findViewById for imvDaily, imvProgress and imvRes, the same as in DemoInfiniteAdapter. If a layout loses one of those ids, bindView then fails at that lookup. The click stays on imvRes through onDebouncedClick, which drops taps less than 600 ms after the last accepted one. A test should bind two banners: the count should be 4, and pages 0 and 3 should show the last and first banner. One tap on imvRes should call callbackClick once, and a second tap inside that window should not call it again.